The UiUtils helper that builds a boolean preference from SharedPreferences is tied to a boolean-only wrapper type in the media package. Preference handling should move to one general, typed settings abstraction, so this helper and its callers work with that shared type.

Right now UiUtils has a small factory that takes a nullable SharedPreferences, a key name and a default Boolean, and returns a BooleanPreference from app.media. That type only handles booleans and sits in an unrelated package. So each value type probably needs its own wrapper, and settings code ends up depending on the media package. I'm switching the helper to return the generic Preference<Boolean> from app.settings, constructed with the same three arguments. I keep the helper instead of inlining constructor calls everywhere, so callers don't change at the call site.

Callers that store the result as BooleanPreference, or call methods specific to it, still need a look and probably need their types updated. I also need to check that Preference accepts a null SharedPreferences the way the old class did, and that it returns defValue when the key is missing. A test should pin both: the default value is returned when the key is absent, and a stored value is read back.